In the detail screen's HTML-cleanup code, the local names are terse or misleading. `imgs` is an abbreviation, `elements` says nothing about holding the reply-read nodes, and `s` hides that it is the final page markup. The names should say what they hold, matching the naming cleanup elsewhere, with no change in behaviour.

The background work parses the fetched HTML with Jsoup, strips inline styles from every img and sizes it to the page width, and removes href from links. It then drops elements with class reply-read and posts the serialized document to the WebView through loadDataWithBaseURL with a null base URL. The logic is fine. The problem is readability: `elements` and `s` force a reader to trace back to learn what they are. That matters most for `s`, which crosses into the inner Runnable. I am renaming them to `images`, `replies` and `page`, in line with the `img` to `image` and `vedio` to `url` renames in the other activities.

This is purely a rename. The loop variable stays `img`, and the null check on the getElementsByClass result stays, even though it looks redundant. The new names must not shadow anything and must stay effectively final where the Runnable captures `page`. No test should see a difference, and the rendered page must come out byte-for-byte the same.